The fragment base classes in the project reach for the same injection helpers under two different names. Some use HiltComponentManager, HiltContextChecker, HiltContextUnwrapper and HiltPreconditions. Others use ComponentManager and ComponentPreconditions. Meanwhile the newer classes already go through ComponentContextFactory, ContextUtils and Preconditions. The Hilt_ViewOnceNUXDialog base should move to that one shared set of utilities, so that every fragment base reads alike and the duplicate helper names can eventually go away.

Right now Hilt_ViewOnceNUXDialog takes care of its component context in three places, each with a Hilt-prefixed helper. In onAttach it checks that a cached componentContext unwraps to the activity being attached, using HiltContextUnwrapper.unwrap and then HiltPreconditions.checkState. initComponentContext builds the wrapper with HiltComponentManager.createComponentContext and sets isHiltContext from HiltContextChecker.isHiltContext. onGetLayoutInflater wraps the inflater with HiltComponentManager.createLayoutInflater.

The payment fragments already call ComponentContextFactory.createContextWrapper and createLayoutInflater and ContextUtils.hasComponentContext, and are moving from ComponentManager.unwrap and ComponentPreconditions.checkState to ContextUtils.getActivity and Preconditions.checkState. So I'm pointing this dialog at those same calls. I'm not adding yet another wrapper layer, and I'm not folding the logic into WaDialogFragment, because that would change behaviour in a generated-style base class.

The control flow stays as it is. z is only set false when a cached wrapper unwraps to a different activity, and initComponentContext still runs only when componentContext is null. I'm not adding new logic, so the things to watch are that getActivity really returns the same unwrapped activity that unwrap did, and that hasComponentContext means the same as isHiltContext. That needs a look before I trust it.

Hilt_AlertCardListFragment needs the same update, and it also has to replace its HiltComponentHolder cast. The payment classes swap ComponentManager.unwrap and ComponentPreconditions for ContextUtils.getActivity and Preconditions. A test should attach the dialog twice, once to the same activity and once to a different one. It should confirm that the second case trips checkState and that the inflated views get the component context.